Several exhaustive branch checks in the UI code, including the size-limit and text-direction logic in DeviceInfoUiUtils, throw an unclear exception type when a value falls outside the known cases. Other files do the same with their own ad-hoc exception classes. An impossible branch should throw the standard Kotlin "no when branch matched" exception, so these failures are easy to recognise in crash reports and handle the same way across the app.

Today DeviceInfoUiUtils throws s_2, imported from G4, in four places. Two are in the constraint sizing code, after e1.b_2.k reports a height or width size of at least 262143. The other two are in the text-direction resolution, where the layout direction ordinal is neither 0 nor 1. The name s_2 says nothing about why the code throws, and the comment above the direction logic refers to it by that name. All four sites are really "unexpected enum or branch value" fallthroughs, which is exactly what kotlin.NoWhenBranchMatchedException means. Using that class rather than keeping s_2, or adding yet another project-local exception like UnreachableStateException in AppTheme, gives one recognisable type everywhere.

I swap the G4.s_2 import for kotlin.NoWhenBranchMatchedException, replace each throw, and update the comment so it names the new exception. The conditions themselves stay as they are: the >= 262143 checks, the 8190 limits, and direction 3 resolving to 4 for ordinal 0. SettingChangeHandler's nightMode default and AppTheme's ThemeMode fallthrough get the same replacement. Other callers that catch s_2 or UnreachableStateException probably need a look, since those catches would no longer fire. A test should pin down that an out-of-range layout ordinal, or an oversized dimension, now throws NoWhenBranchMatchedException, while valid inputs still resolve to the same values.